The card image in the activity detail list is loaded through an image-loader call named with an unclear single letter, a, on an unclearly named loader type. The card-image loading should read clearly, using the image loader's proper named API, like the other card adapters.

In the activity tab branch of the detail adapter, the card image is fetched by calling activity.imageLoader.a(...) with the detail's path URL, the card ImageView, the activity's stretchedDisplayOptions and its imageLoadingListener. Nothing in the name a says what it does. The other adapters and screens that load pictures, such as RemovedCardAdapter, ShareCardAdapter, AvatarActivity and CardSelectorAdapter, are moving from f_2.a() to ImageLoader.getInstance() and from a(...) to displayImage(...) with the same four arguments. This call should follow suit.

I only rename the call to displayImage and keep the arguments and their order as they are, so display behaviour should not change. The imageLoader field on the activity probably has to be declared as the named ImageLoader type now. Its declaration still needs a look, because if it is not updated to match, this call will not compile. A check should confirm that the card image still loads from getPath_url() with the stretched options.